The startup screen has not kept up with the consolidation of the camera BLE code. It still points at the old BLE event, helper and base-fragment packages. It still uses the old BLE event names and the old status-callback name, and it registers through the old listener registry. Because of this it no longer builds against the shared BLE layer. It could also end up listening somewhere the camera connection never dispatches to. The startup screen should use the same BLE event API as the rest of the app, so that camera detection and pairing progress still reach it.

Right now StartUpFragment imports ActivityTracker, BleError and BleListener from bleevent, BleHelper and CharacteristicKey from bleutil, and BaseFragment from basefragment. Its event handler switches on DETECTED_CAMERA, CHARACTERISTIC_SET, BUTTON_PUSH_WAITING and BUTTON_PUSHED. It overrides onBleConnectStateChanged. It reaches the application through AIApplication.getInstance(). In onCreateView and onDestroyView it registers and unregisters itself through ActivityTracker.instance.bleListenerRegistry. The rest of the code has moved on. ZalbeVia and InitializedCallback now iterate ActivityTracker.listenerRegistry.listeners from camera.ble2 and call onBleEvent with BLE_CAMERA_* constants. MainActivity adds and removes itself with listenerRegistry.addListener and removeListener.

The worst risk is not the compile error. It is a fragment that compiles against one registry while ZalbeVia dispatches to another. In that case the camera list would never fill and the pairing prompts would never show, and nothing would report it. So I want the fragment to register with exactly the registry that ZalbeVia and InitializedCallback walk. I also want onCreateView and onDestroyView to keep their add and remove calls paired, as the comment there promises.

I could keep the old names alive with type aliases or a thin adapter that forwards old constants to new ones. That would leave two vocabularies for one event stream, and every other caller has already moved. So I'd rather update this fragment directly: swap the imports to camera.ble2 and camera.ble, take BaseFragment from camerafragment, and use the AIApplication.instance property in both the Q-era network-request cleanup and the LinearLayoutManager construction.

The event mapping needs care, because the meanings have to line up and not just the spelling. DETECTED_CAMERA becomes BLE_CAMERA_DETECTED and still carries a ZalbeVia in args[0]. CHARACTERISTIC_SET becomes BLE_CAMERA_INITIALIZED, which InitializedCallback fires with the camera, so the cast on args[0] still holds. BUTTON_PUSH_WAITING becomes BLE_CAMERA_PAIRING_START, and BUTTON_PUSHED becomes BLE_CAMERA_PAIRING_BUTTON_PUSHED. These branches keep setting connectbleCameraState to BleState.BUTTON_PUSH_WAITING or BUTTON_PUSHED and keep posting to the handler. The status override becomes onBleStatusChanged, and the scan-start path that calls it directly with BleState.WAITING has to follow. I'll leave its analytics log text as it is. BleState still comes from bleutil; I think that is still valid, but I need to check that the renamed callback's parameter type really is that BleState.

Other things still need a look. I need to confirm that the handler method's name and signature match what BleListener now declares, given that dispatch goes through onBleEvent. I need to check that onConnectError still matches the interface's parameter types. And I should check whether any other fragment or helper still uses the bleevent or bleutil names. The copy-into-a-new-ArrayList behaviour for LiveData stays as it is; only the constant in that branch changes.

For tests, I want to pin three things. First, after onCreateView the fragment appears in ActivityTracker.listenerRegistry.listeners, and after onDestroyView it is gone. Second, delivering BLE_CAMERA_DETECTED with a ZalbeVia sets viewModel.cameras to a new list instance that contains that camera. Third, BLE_CAMERA_PAIRING_START and BLE_CAMERA_PAIRING_BUTTON_PUSHED move connectbleCameraState to BUTTON_PUSH_WAITING and BUTTON_PUSHED and post work to the handler.